On the prayer-times board, tapping refresh while online only tells the tab that loading finished. It never asks for times at the device's current place, so a board with no times for today stays empty. After the tab's view is rebuilt, the countdown does not reliably come back, and a bind-failure report that depends on the service being bound is likely never sent. Refresh should fetch times for where the device is, and the countdown should resume whenever the view is recreated.

Today checkInternetAndRefresh, when there is an active network, only calls onLoadFinished on a parent that implements PrayTimeCallback and opens the loading dialog. Nothing fetches times from the current location. The fix is to call requestPrayTimes there before notifying the parent. I'm keeping the parent call so it still restarts its own request from the stored place, and I'll update the doc comment to say both happen. Without a network the toast path stays as it is.

startPrayTimeUpdates makes a fresh Handler on every call and runs the 60 s reload loop and the 1 s countdown loop on it. Each loop only checks `destroyed`, so its lifetime is tied to the fragment, not the view. When the view is torn down and rebuilt, nothing clears the old runnables, and the countdown probably fails to come back cleanly. I'll keep one handler as a field, remove all its callbacks and messages in onDestroyView, and let onViewCreated start fresh loops for the new view. Whether `destroyed` also blocks the restarted loops still needs a look. Separately, onServiceBinded reports failure only while serviceBound is true, so I'll set serviceBound there. Whether anything else already sets it still needs checking.

Elsewhere, the tab's showFragment should commit the add immediately. Otherwise times arriving before the looper runs can add the list twice. The tests also need the Quran test helper's tap to be public. The tests should pin down three things: refresh on a board without today's times ends up showing the device's place, the list fragment is added once, and the countdown runs again after the tab's view is rebuilt.